The generated Moshi adapter for IntrospectionSchema.Field can write a field to JSON but has no working way to read one back. Parsing an introspection schema therefore fails whenever it reaches a type's fields. The adapter needs to deserialize a field object with name, description, isDeprecated, deprecationReason, type and args. Unknown keys should be ignored. Missing or null values for the required properties (name, isDeprecated, type, args) should fail with a clear JsonDataException that gives the JSON path. Without this, schema JSON files cannot be loaded into the compiler's model.

IntrospectionSchema_FieldJsonAdapter already declares its sub-adapters: stringAdapter, nullableStringAdapter, booleanAdapter, typeRefAdapter and listOfArgumentAdapter. It also has an options table for the field names, plus toString and toJson. What it lacks is a fromJson override, so reading a Field from an introspection document doesn't work. I'm adding fromJson and keeping to the style of the existing toJson, which rejects null values up front.

I'll read the object with beginObject, loop on hasNext, and switch on reader.selectName(options). I'm assuming indices 0 to 5 follow the order name, description, isDeprecated, deprecationReason, type, args. That order still needs checking against the options declaration, because a mismatch would quietly put values into the wrong properties. On -1 I call skipName and skipValue so unknown keys are tolerated. Each value goes into a local nullable variable. description and deprecationReason use the nullable string adapter and may stay null. The other four use non-null adapters and throw JsonDataException straight away if the JSON holds an explicit null. After endObject I build IntrospectionSchema.Field with named arguments. Any required value that never appeared throws a "Required property ... missing" error, using reader.path. Keeping "was null" separate from "missing" makes bad schema files easier to diagnose. I'm choosing a manual loop over reflection because it matches the rest of this adapter and avoids depending on kotlin-reflect.

Tests should check several cases. A full field round-trips through toJson and fromJson. Missing optional fields come back as null. An unknown key is skipped. An explicit null for name, isDeprecated, type or args throws the "was null" error. Leaving out any one of those four throws the "missing" error, and the message includes the path.